When saving an exercise, the code works out twice whether this is an edit by testing the form title for "Edit". Once in the update-path check, and again in the fallback save after the duplicate check. This should be worked out once and reused, so the two decisions cannot drift apart.

The save handler tests whether getAdde().getTitle().substring(0, 4) equals "Edit". It does this once to choose the update path when the store name is unchanged. If that path is not taken, it enters a try block that ends in a duplicate alert. When an exception sends it into the catch, it does the same title test again and passes the result to saveExers. Both tests read the same title, and nothing between them appears to change it. Still, the repeated expression is easy to update in one place and miss in the other.

I'll compute the boolean once, as isEdit, before the if. Then I'll use it in both places. Behaviour stays the same. A title shorter than four characters would throw in substring either way, and now it throws at the single evaluation. A test should check two things. Editing a renamed exercise into a free name calls saveExers with true. A new exercise calls it with false.